The code that reads the last period date in the user preferences parses a field that is already a String, yet casts it to String every time. The date handling in the user utility class has the same kind of redundant casts. These casts add noise and probably raise redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

In UserPrefs2, the branch that records a period start checks whether `orientation.menst_last_date` has length 10 or 13. A 13-digit value is divided by 1000 before it goes to `AppUtil.formatDate`. Each of those length checks wraps the field in a `(String)` cast. Since the field is already declared as a String, the cast does nothing. Dropping it changes no comparison, keeps the 10/13 bounds and the divide-by-1000 step, and does not alter null handling either, because casting null to String neither throws nor changes anything. I am leaving the `.toString()` calls inside `Long.valueOf` alone. They are also redundant, but removing them is a separate cleanup.

The same cleanup belongs in UserUtil. There, `listData.toArray(new String[listData.size()])` already returns `String[]`, so the `(String[])` casts in the three array builders can go. A test should check that 10-digit and 13-digit inputs still produce the same formatted date, and that other lengths still record nothing.